The group members adapter, which shows each member's credit, join date and active badge and opens a per-row menu, leans on a set of small helper types from the `unnamed` package for its list base class, click callback, string comparison, string splitting, resource lookup and popup menu. Their names and behaviour are unclear, and they duplicate what AndroidX and the Kotlin standard library already provide. The adapter should rely on those standard types directly, like the other list adapters being moved the same way, while rows, badges and the member menu look and behave exactly as they do now.

Right now `GroupMembersAdapter` extends a `ListAdapter` from the `unnamed` package and takes its click handler as an `OnMemberClickListener`. In `bind` it picks the family or team drawables by comparing `destinationId` against "1" and "2" through `StringUtils.equals`. It cuts the join date at the first space with `TextUtils2.split`, and it loads the active or de-active label through `ResourceUtils.getString`. `showMenu` builds a `PopupMenuWrapper` from the view and the context, reads its `menu` as a `MenuBuilder`, and inflates into it with a `SupportMenuInflater`. The menu helpers also come from that package. None of these helpers add anything I can see over the standard types, and their names don't say what they wrap, which makes the adapter harder to read and keep in line with the rest of the presentation layer.

My plan is to point every one of these at the AndroidX and Kotlin types the code already behaves like. The base class becomes `androidx.recyclerview.widget.ListAdapter`, still built from `GroupMemberItemCallback.INSTANCE`. `MenuBuilder`, `MenuPopup` and `MenuPopupHelper` come from `androidx.appcompat.view.menu`, and `SupportMenuInflater` from `androidx.appcompat.view`. The popup becomes appcompat's `PopupMenu`. Before I settle that line I still need to check that the constructor argument order and the `menu` access the code uses match that class. The label lookup becomes `ContextCompat.getString`, and the split becomes `StringsKt.split`. `ThrowHelper` stays where it is, because it is not part of this cleanup.

For the `destinationId` checks I'm choosing `Objects.equals` over a Kotlin intrinsic, even though the groups list adapter uses `Intrinsics.areEqual`. `java.util.Objects` is already imported here for `requireNonNull`, and it gives the same null-tolerant equality, so an id other than "1" or "2" still falls through to the existing default branch unchanged. The other member adapters make the same choice, which keeps them consistent.

The click handler is the piece that reaches outside this file. Replacing `OnMemberClickListener` with `kotlin.jvm.functions.Function7` changes the constructor signature, so every caller that builds this adapter has to pass a seven-argument function instead. The call inside the menu handling has to use `invoke` with the arguments in the same order as before. Because the field is a raw `Function7`, the compiler won't check the argument types, so I need to look carefully at both the caller and the invocation site. The sibling adapters are moving their callbacks to `Function1` and `Function2` in the same way, and their callers need the same review.

A few edge cases matter. A join date with no space should still show the whole value from element zero. I need to confirm that the split I call keeps that behaviour and resolves to a Java-callable overload with the argument list I'm passing. Both status branches still set the background and the text, which matters because rows are recycled. The menu still closes over the values captured at bind time, not values refreshed later. The string resources and drawables don't change.

A test should pin down these points:
- "1", "2" and any other `destinationId` each select the expected icons.
- A date with a trailing time shows only the date.
- A date without a space shows the whole value.
- An active member and an inactive member get the matching label and background.
- Choosing a menu item invokes the callback with the bound row's name, id, mobile number, quota, remaining credit and activity, in the expected order.